Two reader problems. When the reader moves forward into a new chapter and the chapter being left is a level-2 chapter, the upload log should describe that chapter entirely, but it can pick up state from the chapter just entered. Separately, images drawn on a page are pushed down and squashed vertically instead of being centered at their scaled size. Both need fixing.

In the forward chapter switch, once the new chapter has pages, the code assigns mCurChapter, mNextChapter and mPreChapter and calls loadPages(forward, 0), and only then checks whether mChaptersList[mCurChapterIndex - 1] has chapter_level 2 and calls uploadLog(0). The comment notes uploadLog reads mCurChapterIndex, which still names the chapter being left. But the chapter objects and loaded pages have already been swapped, so anything else uploadLog probably reads, such as the current chapter or page state, would describe the new chapter. I'll move the level check and uploadLog(0) ahead of the reassignment and loadPages, so every field it sees still belongs to the chapter being left. mCurChapterIndex = target and the onChapterChanged callback stay after it. A test should check that a forward switch from a level-2 chapter logs data only from the chapter being left.

In the bitmap placement, left and right use marginWidth and bottom uses marginHeight + (mContentHeight + realHeight) * 0.5f, but top adds marginHeight * 2. That extra margin shifts the top edge down by marginHeight, so the destination rect is marginHeight shorter than realHeight and the image is squashed and off-center. Setting top to marginHeight + (mContentHeight - realHeight) * 0.5f makes the rect exactly realHeight tall and centered. A test should check that bottom minus top equals realHeight.